When the curtain view is already open, a short downward drag snaps it closed, because the drag-down release path does not check the current state. A short downward drag on an open curtain should leave it open. Only a closed curtain should reopen or snap back.

On touch release, the handler branches on drag direction. The downward branch is a bare else. It compares scrollY with curtainHeigh/2. Past that threshold it animates back with startMoveAnim and sets isOpen to true. Below it, the curtain snaps back closed. That branch was written for reopening a closed curtain, but it runs whatever the current state is. So a small downward drag on an open curtain falls into the snap-back-closed path and hides it. The fix is to guard the branch with !isOpen, turning it into else if. A downward release on an open curtain then goes through neither reopen nor snap-closed. I could re-check scrollY inside the branch, but the state flag says directly which case applies.

The upward branch and the EventBus post of CurtainIsShownEvent stay as they are. A test should drive ACTION_DOWN, a short ACTION_MOVE down and ACTION_UP through onTouch on an open curtain, then assert isOpen is still true. The existing assertion that a click on small_mapview closes the curtain should still pass.